The response callbacks, including the one that applies a sex change, declare their success and failure handlers with parameter types named `d.h` and `d.ao`, which is unclear to anyone reading them. They should use Retrofit's `Call` and `Response`, so the signatures are readable and match the HTTP layer.

ChangeSexCallback extends ResponseCallback<Void>. On success it writes the new sex into the cached LoginUser as Integer.toString(sex). Judging by its comment, it then echoes value to observers alongside sex. On failure it notifies "account/changeSex" with false and BusinessManager.NULL. Both handlers take parameters typed h<Void> and ao<Void>, imported from a package d whose meaning is unclear. These are really the call and response objects, so I'll import retrofit2.Call and retrofit2.Response and retype the overrides. The bodies stay exactly as they are, so the cache is updated only after the server accepts the change.

Because these are @Override methods, they must match whatever ResponseCallback declares. The base class probably has to move to Call and Response at the same time, and I still need to check it. The sibling callbacks in com.jalvidor.base.api, such as UnbindMobileCallback, MessageIdsCallback and BindEmailCallback, need the same edit, or they stop compiling. Fully qualified names would also work but read worse than imports. A test should check that success stores the sex string in LoginUser, and that failure leaves it unchanged and notifies false.